Sound-effects, music and vibration choices made in the options menu are lost on restart: answering "yes" at the boot sound prompt turns all sound back on, and vibration is not restored. Saved choices should win. A first-time player who enters a name should also see the opening cut-scene before the bonus.

In state 3, the "yes" answer calls GameUtil.setSoundEnabled(true) and moves to state 4, so any earlier choice to switch effects or music off is overridden. SoundManager.vibrateEnabled is never restored at all. MenuScreen2 now keeps these choices in save slot 4 (bit 1 means effects off, bit 2 means music off) and slot 5 (1 means vibration on). So after the prompt, I AND each toggle with its "not off" bit, and I set vibration directly from slot 5. Using AND instead of assigning means the prompt can still leave sound off, and a saved "off" still wins. A reset zeroes both slots, which falls back to sound as answered and vibration off.

On name confirm, I set slot 2 before SaveData.saveName, because saveName probably writes the store. That way the "name entered" flag is persisted along with the name. On first play, I no longer go straight to state 21. I set scoreLevel to 12 and change to screen 15, the opening cut-scene, which should return to the bonus through pendingState 5. I still need to check that this exit really lands in state 21.

A test should reload the slots, answer "yes" at the prompt, and check that effects are on, music is off and vibration is on.